The test base class builds its nether as a server-side level type, and each subclass keeps its own way of posting Forge events. Subclasses should get a plain level and one shared helper for posting events to the Forge bus. That way the forbidden-magic tests stay short, and every test posts events and builds the world the same way.

Right now Example imports the whole net.minecraft.server.level package so it can build `nether` as a ServerLevel from Level.f_46429_. It also posts LivingDropsEvent straight to MinecraftForge.EVENT_BUS inside `drops`. ForbiddenMagicTest keeps its own static `post` wrapper for the same bus, along with imports it then no longer needs. I want `nether` to be a plain Level, built with the dimension key and a `false` second argument. The ServerPlayer construction, the blink `cast` call and the `entities` iteration in `drops` all take `nether`, so they have to accept a Level. That still needs a look in the rest of the project, and I also have to confirm that a two-argument Level constructor exists. I'll narrow the import to ServerPlayer, the only server-level type still used.

Rather than leaving each test class with its own wrapper, I'll move `post` up into Example as a static method and have `drops` call it. Subclasses inherit it, so ForbiddenMagicTest can drop its copy and its MinecraftForge import. The existing tests should pin this down. Casting blink in `nether` should still succeed. Posting drops through `post` should still let the loot handlers run, and the drop listing from `drops` should stay the same.